The listen-book content activity calls the AndroidX ContextCompat helpers under the single-letter names h and f to load tab backgrounds, tab text colours and the play/pause button drawables. Those names match no method in the public ContextCompat API, so the code cannot be read without guessing and probably does not build against the real library. The class should use the standard drawable and colour lookups instead. Tab highlighting and the play/pause button must look and behave exactly as they do now.

In ListenBookContentActivity the tab-styling loop checks whether tabHost.getCurrentTab() equals the index i. For the selected tab it sets the dub_tabhost_tag_bg_selected background and the main_tab_text_selected colour. For the others it sets the unselected background and android.R.color.darker_gray. The same class fetches audio_play_page_play and audio_play_page_pause for playingBookButton in showPlayButton, in showPauseButton, and in the isResumed branch, which clears the flag so that only the first command 1 after a resume restarts the rotation. Every one of these lookups goes through ContextCompat.h for drawables and ContextCompat.f for colours. The arguments make the mapping clear, since each call passes an activity plus either an R.drawable or an R.color id.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly. The sibling FMListenPlayerActivity already calls ContextCompat.getDrawable, and the new ContentsAdapter uses ContextCompat.getColor, so this matches the rest of the codebase. I considered a local helper wrapping the two lookups, but it would only add another name to learn. I'm only renaming calls, so the branch conditions, the isResumed handling and the startThumbnailRotation/stopThumbnailRotation calls all stay as they are.

Other classes in the project are being moved off single-letter names in the same way: BaseActivity hooks become findViews, setContentLayout and so on, the context field becomes context, and the okhttp3 import becomes Call. This file may still have leftover short names outside these hunks, and those still need a look. The test should confirm that the class compiles. It should also check that the selected tab gets the selected background and main_tab_text_selected colour while the other tabs get darker_gray. Finally, it should check that pausing shows the play drawable and stops rotation, and resuming shows the pause drawable and restarts it.